The instance-sync test class covers listing and reading reports for a synced instance, but nothing exercises the LU endpoints that act directly on one instance. Writing rows, updating them, reading them back as CSV, deleting by condition, running an ad-hoc query, describing the schema as JSON and XML, and deleting the whole instance all have no end-to-end coverage. Any of them could break unnoticed. I want one test that drives each of these calls through the real server under the test's auth cookie and checks the visible results, so the LU surface stays working.

The existing tests in InstanceSyncTest go through TestServer.request and TestServer.send with the shared jwt cookie, and they only use GET-style calls against reports paths. The LU endpoints under lu/SyncTest take different HTTP methods (POST, PUT, GET, DELETE), some with a JSON body, and they answer in the format set by Accept. Spelling out the builder chain for each call would be long and repetitive. So I'll write a small private helper, lu(method, path, json, accept). It sets the cookie, the Accept and Content-Type headers, and the method with either HttpRequest.BodyPublishers.noBody() or ofString(json). It asserts a 200 status, putting the body in the failure message so errors are readable, and then returns the body. That needs an import of java.net.http.HttpRequest.

The test runs as one sequence on instance 4, because each step depends on the one before. It inserts order 40 as NEW, updates it to PAID with a where clause, and reads it back with fields=order_id,order_status as text/csv. The CSV is stripped before comparing, because of a possible trailing newline. Then it deletes by a URL-encoded where=order_id%3D40 and confirms with a count query that n is 0. A count is the clearest check that the row is gone; a read of an empty result would say less.

For the describe call on the bare LU path I'll check only distinctive fragments. In JSON, the customer_id out-link to orders with orders_pop. In XML, the prefix that opens with Tables and customer columns. Matching the whole document would be brittle. The last step deletes instance 4 and checks for a Success status. This means the test depends on instance 4 being resolvable from the synced fixture data, which probably holds but needs a look against the setup in @BeforeAll.